The script callbacks that JsScriptPlay hands to the QuickJS engine, such as the Base64-validation callback, implement an interface whose name and single method are opaque (m_2 and a). The argument and length helpers they call are just as hard to read, so it is unclear what is being overridden or called. The callbacks should move together onto a clearly named callback contract and matching helper entry points, and script-visible behaviour should stay exactly the same. Someone reading a callback should be able to tell at once that it is a script-invoked function and what it reads.

Right now JsScriptPlay$9 implements m_2 and overrides a(JSArray). It pulls the first argument with PlayerHelper.getString and returns the wrapped false when that argument is null. It also returns false when the length of PlayerText.toBytes(string), measured through a gson.stream helper, is zero. Otherwise it measures the string's length the same way and compares it against a divisor read from _u6e1u6dfu6dfu6df, rejecting any length that is not a whole multiple of it. The comment states the intent: only non-blank strings made of Base64 characters are accepted. None of that logic needs to change. The problem is purely that the contract and helpers have unclear names.

I'm renaming rather than adding an adapter over m_2. Sibling callbacks ($3, $5, $8, $13) carry the same pattern, and a wrapper would leave two names for one thing. So this class implements JavaCallback, and the override becomes invoke. It calls PlayerHelper.getJsString for the argument and _u6e1u6e3u6e5.lengthOf for both length checks. The dead @Override comment pointing at com.quickjs.m_2 goes away.

The constructor's diagnostic path also changes: its Integer.decode input string now goes through _u6e0u6e8u6e3u6e4 rather than _u6e7u6e5u6e7u6e4. That class is already imported, so I don't need a new import for it. I still need to confirm the new decoder produces the same value, or Integer.decode could start throwing. The code that registers these callbacks with the engine probably refers to the interface too, so it needs a look. The same goes for any remaining caller of getString or the old length helper.

Edge cases to keep: a null argument still gives false instead of throwing. An empty byte array still gives false. A length check that fails must still reject before any character is inspected. lengthOf has to return the same value the old helper did for both byte arrays and strings. Tests should call invoke directly and pin these cases down: null gives false, empty gives false, a length that is not a multiple of the divisor gives false, and a valid Base64 string passes. Running a script through the engine should confirm the callback is still dispatched.